In the bank deduction test, the check that no activity starts after a blank password is written as an equality comparison against null. That reads poorly, and a failure would not make the intent clear. The test should use the standard null assertion, matching the related bank tests being tidied up.

In BankDeductionTest, the blank-password case clicks the agree checkbox and enters two spaces as the password. It then checks that the "请输入密码" toast appears and calls assertEquals(null, …) on shadowOf(modify).getNextStartedActivity(). The behaviour is correct, but the expression is awkward. JUnit's assertNull states the intent directly and gives a clearer failure message. The same pattern is being cleaned up in BankAddCardTest, so this file should follow it for consistency.

The change only needs a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertFalse and assertTrue imports, plus the swapped call. I'm not changing any logic: the test still pins down that a whitespace-only password shows the toast and starts no activity. I'll leave the other assertEquals calls alone, because they compare real values. I should check that nothing else in the file compares against null the same way.